The code that decides between the learning phase and the review phase compares TState.state against bare numbers such as 3 and 4. This happens in the schedule screen, the recite activities and the offline word loading. Nothing in those checks says what each number means, so they are hard to read and easy to get wrong. The checks should name the states they mean. Every learning/review decision must behave exactly as it does now.

Right now TState.state is compared with literal integers in several places. Schedule colours the date text and the progress background with the review look when state >= 3. It opens the state dialog in onStartRecite when state >= 3. In its progress switch it treats cases 3 and 4 as the long-cycle review branches, which the Chinese comments call classic and random. ReciteNormal, ReciteUnknow, ReciteActivity and OfflineData repeat the same >= 3 or < 3 split for signal handling, pass-list updates and offline word fetching. The numbers only make sense through comments like "States 3 and up are the review phase". A reader cannot tell from the check alone which state is meant.

I want named state constants on TState, REVIEW for 3 and REVIEW_END for 4, and every site should use them. The switch labels need compile-time constants, so these should be static final ints. Schedule also compares with 1, as in getStateChanged() == 1. I'll leave those alone because that value seems to be a flag and not a phase. The thresholds must not change: >= REVIEW has to mean exactly what >= 3 meant, and < REVIEW what < 3 meant. A test should pin down the boundary. State 2 should take the learning paths, meaning study colour, no signal change and words added to the pass list. States 3 and 4 should take the review paths, including both switch branches in Schedule.